When a faulty server connection is being repaired, the loading dialog shown during the repair does not display the text it is given. It should show the "fixing" hint, so users know a repair is running rather than looking at a bare spinner.

In LoadingDialog, loadLoadingImage(String text) takes a text argument but only loads the animated drawable into imageView through GlideUtils. It never puts the text into hintView. Any caller that passes a message, such as the repair flow passing the "fixing" string, probably ends up with an empty or stale hint. The smallest fix is to set hintView's text inside loadLoadingImage, so the method does what its signature says. I prefer that over making every caller set the hint separately, because those callers would all have to be found and changed.

The existing test in ServerConnectionManagerTest already drives the faulty-server repair for "G1001" and waits for the finish hint dialog. I'll extend it to check, through ShadowDialog's shown dialogs, that some LoadingDialog's dialog_loading_hint showed tip_fixinging. The check runs before clicking the finish dialog's right button, and the rest of the test stays the same.